In VideoCatch, when the preview callback is being set, the buffer write lock is taken. If anything in that section throws, the lock is never released. Examples are a camera parameter query, a callback-buffer allocation, or the call that registers the callback. After that, every later buffer operation that needs the lock blocks for good, and capture hangs instead of recovering. The lock should always be released, whether this section finishes normally or fails.

Right now the method takes mBuffersLock.writeLock() and then does real work. It records whether a callback is present in mBPreviewCallback. In buffered mode it registers the callback with setPreviewCallbackWithBuffer and, when a callback is present, reads the preview size and format from getParameters(), and allocates PRE_DATA_COUNT byte arrays sized from width, height and bits per pixel, handing each one to addCallbackBuffer. In unbuffered mode it just calls setPreviewCallback. The unlock is a plain statement after all of this, so any exception skips it. Camera calls can throw at runtime, and a large allocation can fail. When that happens the write lock stays held by this thread, and whatever else takes that lock will probably wait forever.

The fix is to put everything between the lock and the unlock in a try block and release the write lock in a finally. I'm not catching and swallowing the exception here. The caller should still see the failure, and the existing semantics stay the same; only the lock has to be released. The lock is still taken before the try, which is correct: if the lock call itself fails, we must not unlock something we don't hold. initFrameData() stays outside the lock and after it, as it is now.

One edge case remains. If the exception comes partway through the allocation loop, some buffers will already have been added while mBPreviewCallback is already true. That partial state is no worse than today, and cleaning it up is a separate issue. A test should make getParameters or addCallbackBuffer throw, then check that the write lock can be acquired again afterwards.